The file imports okio's JvmSystemFileSystem under the alias JvmFileSystem, and NioSystemFileSystem extends it under that name. The name reads like a different okio type and misleads readers about what the class extends. The superclass should appear under its real name.

Right now NioSystemFileSystem extends okio.JvmSystemFileSystem, but the import renames it to JvmFileSystem. Anyone reading the class header, or searching the codebase for JvmSystemFileSystem, won't find the link without checking the imports. The alias gives nothing in return. The file already imports okio.Path as FilePath, so aliasing is a habit here, but that alias probably exists to keep Path apart from java.nio paths. There is no such clash for the file system class, so the alias only hides the type.

I'll drop the alias and refer to JvmSystemFileSystem directly in the extends clause. The FilePath alias stays, since it helps tell okio paths from nio paths. Nothing changes in behaviour, because the superclass is the same type and the overrides such as metadataOrNull are untouched. Before finishing, I should check that nothing else in the file or package still uses the JvmFileSystem alias. Existing tests should pass unchanged. A compile is the real check.